RefreshTodayCoroutine and the other SuspendLambda coroutine classes implement Function2 as a raw type. This causes unchecked or raw-type warnings and leaves the type relationship with Kotlin's interface unclear. These classes should declare a properly parameterized Function2 so they compile cleanly and consistently.

RefreshTodayCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its class comment says it re-runs the shared activity refresh for the given screen and completes without suspending. Many sibling coroutines declare the same raw interface, including SelectListUpdater, ChartUpdater, AddActivitySaver, the fade and slide coroutines, and RequestLayoutCoroutine. Raw use of a generic interface gives rawtypes and unchecked warnings. It also leaves invoke's signature implicit.

I plan to parameterize the interface as Function2<Object, Object, Object> instead of narrower types such as CoroutineScope and Continuation. With Object parameters, the erased invoke(Object, Object) signature stays the same, so existing invoke overrides still match without casts or bridge changes. Narrower types would require rewriting each invoke body. Every sibling class needs the same edit so they stay consistent, and further classes probably need it too. A test should confirm that the project compiles and that launching these coroutines still dispatches to invoke as before.